The parent component's provision methods have been renamed: getPinManager is now getCacheManager, getForceUpdateManager is getClockSource, getAccountSession is getTokenProvider, and getPreferenceStore is getStorage. LicenceComponent and its sibling components still call the old names, so they no longer build. They need to call the current accessors so that injection keeps supplying the same PinManager, ForceUpdateManager, AccountSession and PreferenceStore instances.

In LicenceComponent, each anonymous provider's get() forwards to a method on activityComponent and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message. Four of these providers still call accessors that the parent no longer exposes under those names. I only need to point each one at the renamed method. The declared provider types and the null check stay exactly as they are. The new names don't read like their return types, for example getCacheManager returning a PinManager. I won't rename the provider types to match, because the injected types and everything that consumes them must stay the same.

The same mapping applies to the sibling components: AutoAdd, AccessHistory, Credential, CredentialList, Sync and Feedback. Some of them go through appComponent instead, and CredentialList also maps getSafetyNetAttestation to getSettings. Other components probably need the same treatment, and I still need to check for them. A test should build each component and confirm that every provider returns the parent's instance, not some other binding. It should also check that a null from the parent still throws a NullPointerException carrying that message when a provider's get() runs.